This file imports BonusInfo from core.account.bonus and ServerClock from core.time. Those packages don't match where the classes now live, so the file doesn't compile. Point the imports at the packages the rest of the app uses so the build succeeds again and references stay consistent.

The file pulls BonusInfo from ru.zenrenix.taxophone.core.account.bonus and ServerClock from ru.zenrenix.taxophone.core.time. Other files in the project variously use managers.account.client, core.account.models, domain.account.client, data.entities.client, core.accounts.client, and core.clock or managers.clock for ServerClock. Those are being unified on core.account.client.BonusInfo and domain.time.ServerClock. Probably only one of these locations still holds the real class, so the stale imports here break compilation. The fix is simply to retarget these two imports. The other imports, such as AccountHolder under core.account, already match the target layout and stay as they are.

I'm not renaming or moving the classes themselves. The chosen packages are what every other file is converging on, so choosing anything else would just reintroduce the split. I still need to check any fully qualified references inside the body, which the imports don't cover. The real test is that the module compiles and the bonus hint and cashless dialogs still get correct BonusInfo and server-time values.